The profile editor's pages do not share one set of method names for saving to the profile, loading from it, and switching error display on or off. The global defaults page uses its own names, and other pages use theirs, so the editor cannot treat every page the same way when it switches pages or saves. Every page should answer to the same contract, so the editor can save, load, mark the shown page, and validate any page uniformly, with no per-page special cases.

The global defaults fragment already has the behaviour the editor needs, but under names of its own. save() clears every override and then writes only the values set on the page. loadFromSettings() fills the controls from the settings body of the hosting Envelope. setShowErrors and getShowErrors toggle whether validate() shows errors. Other pages use other names, such as setActive, saveValues, loadValues or saveChanges. The editor activity has to call whichever name each page uses, and it drives most of them through one page type, with others typed as AdvancedPage or RoutingPage. The activity decides which page is visible and marks it, and a page should show validation errors only while it is marked.

I rename the fragment's overrides to the common contract: saveSettings, loadSettings, setChanged and isChanged, with validate() kept as it is. The bodies do not change. The fragment keeps its showErrors field, and setChanged simply stores the flag in it. I considered making showErrors an overridable property, as one sibling page does. I prefer explicit setChanged and isChanged methods, because the interface spells them that way and Java callers in the activity use those names. Comments that mention save() or loadFromSettings() need updating too. One explains why an empty port field gets a number when the section opens. Another explains the empty-string serverHost case.

The other pages and the activity have to move to the same names at the same time, or the build breaks. A test should check two things. First, saveSettings still resets overrides such as blockDns and blockNotify before it writes them. Second, loadSettings still sets enabledCheck from blockDns, and a null value shows as indeterminate. It should also check that validate() shows errors only after setChanged(true).